The call and SMS period classes refer to the time library through cryptic names like `u` and `b_2`, with methods like `d()` and `e()`. Nobody can tell what these mean. They should use the library's real, readable date and interval types so the period logic can be understood and maintained.

`SmsCursor` keeps its period in a field of type `u`, and its constructor takes a `u`. When the argument is null, it falls back to a range based on `settings.getFirstDayOfBilling()`. The same `u` type runs through `SmsStatistics`, `CallCursor`, `CallStatistics`, the summaries, `StatisticsFactory` and the stats builders. There, `d()`, `e()` and `a()` are used where start, end and an is-before check are meant. All of these are really Joda-Time's `Interval` and `DateMidnight`. The type is shared through `super(context, range)` chains, so every constructor and helper has to switch together, or the code won't compile. Java has no type aliases, and a wrapper class would only add indirection, so I'll use `org.joda.time.Interval` directly.

The null-fallback branch keeps its logic. `PeriodRanges` and the repositories' range queries probably also need to accept or return `Interval`, and I still need to check them. A test should confirm two things. With a null period, `SmsCursor` uses the billing-period range. With an explicit interval, it keeps that interval unchanged.